The helper that styles our tab bar refers to tabs, adapters and the tab-selection listener through short, unclear member names (h, e, a, b, c) instead of the names the TabLayout and PagerAdapter libraries publish. It is hard to read, and it probably doesn't build against the library, since the listener callbacks don't line up with the interface. I want it to use the library's normal public API for reading tabs, their custom views, titles and page titles, and the selected, unselected and reselected callbacks. What the user sees should stay the same: the right titles, and white or black text that changes with selection.

At construction the class walks every tab from 0 until tabs.tabCount. It fetches each tab with h(i). If e is null, it applies either the white-text or the black-text custom layout through a(...). It then looks up tab_layout_title inside e. The text comes from adapter.e(i) when an adapter is given, and from tabs.h(i)?.b otherwise. The tab at defaultTab then gets the selected style. The listener object overrides a and b with a TabLayout.Tab parameter, and c() with no parameter at all. Those names say nothing about their role. c() in particular can't be a valid override of the reselect callback, which receives a tab.

The cause is simply that the code calls members whose names are unclear instead of the library's public surface. Each use maps to a public name. h(i) becomes getTabAt(i), e becomes customView, a(layoutRes) becomes setCustomView(layoutRes), b becomes text, and adapter.e(i) becomes getPageTitle(i). The three callbacks become onTabSelected, onTabUnselected and onTabReselected(tab). I'll do a straight rename with the same control flow rather than restructure anything. That keeps behaviour identical, and the change stays easy to check against how the tabs look today. onTabReselected stays empty.

I'm keeping the null handling as it is: the safe-call on the tab, the null check on customView before the layout is applied, and the non-null assertion afterwards. The inline comment already ties the assertion to that guard. In the listener, customView is still read with a safe call, so a tab without a custom view just gets no style change. Both the isWhiteText branches and the defaultTab comparison stay untouched.

Only this file changes, though other files probably use the same unclear names. The places that attach mOnTabSelectedListener to a TabLayout need a look to make sure they use the public add-listener method. A test should pin down four things. Every tab ends up with the white or black custom layout, according to isWhiteText. Its title comes from getPageTitle when an adapter is supplied and from the tab's own text otherwise. The defaultTab starts with the selected appearance. Selecting another tab swaps the selected and unselected appearances, and reselecting changes nothing.